HomeFragment does not compile. Two resource lookups, the snackbar text view id and the app name string, point into the Dexter permissions library's R class instead of the Material library and the app's own resources. The anonymous navigation listener also overrides a method name that the listener interface does not declare. The fragment should build and behave as intended.

HomeFragment's showSnackbar colours the snackbar's text view white, but it finds that view through com.karumi.dexter.R.id.snackbar_text. The view belongs to the Material Snackbar, so the id should come from com.google.android.material.R. Relying on a permissions library to re-export another library's ids is fragile and probably breaks the build. The same applies to the action bar title, which reads app_name from the Dexter R class when it should use the app's own R.string.app_name. I keep the rest of showSnackbar as it is, including the getResources().getColor call.

The sourceListener is an AdHelper.NavigationActionListener, and its @Override method is currently named onNavigate. It needs to match the method the interface actually declares, which I believe is onAction(String). I should confirm that in AdHelper and check that no other implementer still uses the old name. The switch on "radio" and the videoPlaying check stay unchanged. A test should show that the snackbar text turns white, that the title equals the app name, and that triggering the listener with "radio" while video plays is still refused.